The sync session is fragile under concurrent use and across restarts. Control messages that the client sends from different threads can interleave on the shared output stream and reach the host as garbled frames. Shutting down can race with code that touches the connected-socket list or the client-connection map. One malformed multicast packet can kill the discovery listener. Restarting a server can leave a stale presence broadcaster running, or fail to rebind the port. An interrupted keep-alive thread keeps looping. Sessions should start, run and stop cleanly without corrupt messages or leftover threads.

Today `finish`, `notifyChange`, `setFlag` and `setMode` each write a multi-int frame to `clientOutput` and then flush. The frames are five ints starting with 113, or two ints starting with 114. Nothing serialises these writers. If the UI thread calls `setFlag` while another thread calls `notifyChange`, the ints can mix and the host then reads a broken frame. I plan to wrap each frame in `synchronized (this.clientOutput)` so a frame is written as one unit. If `clientOutput` is null, the synchronized statement throws, and the existing catch-all handler absorbs it as before. I still need to check whether any other code writes to `clientOutput`, for example the keep-alive loop. Those writers must lock on the same object, or the guarantee does not hold.

The shutdown path iterates `connectedSockets`, closes each socket, and clears the list. The accept loop probably adds to that list on another thread. I will hold the list's monitor for both the close loop and the clear. This only helps if the code that adds sockets also synchronises on `connectedSockets`, so I need to check that. On the host side, the reply to command 115 looks up a `ClientConnection` in `clientConnections` and writes to its output. I will synchronise that lookup and write on the `clientConnections` map. Then a connection cannot be removed or replaced partway through the reply, and two replies to the same client cannot interleave. Writers elsewhere need the same lock to get this benefit.

In the multicast listener, `receive` already has its own catch. However, the packet handling after it can throw an `IOException` that escapes the `while (multicastRunning)` loop and ends discovery. I will wrap the whole loop body in a try that catches `IOException` and ignores it. A bad packet then costs one iteration, and the loop keeps checking `multicastRunning`. I am deliberately not catching every exception here, so that real programming errors still surface.

In `acceptConnections`, the code calls `setReuseAddress(true)` after the `ServerSocket` constructor has already bound the port, so the setting has no effect. On a quick restart, the bind can then fail while the old socket is still in TIME_WAIT. I will create an unbound socket, set reuse, and then bind to `InetSocketAddress(tcpPort)` with a backlog of 50. If anything fails, I close the half-built socket. If no server socket was ever assigned, I also stop `presenceSender`, so we do not advertise a host that nobody can connect to. The accept loop after this still runs as before. Whether it copes with a null `serverSocket` is worth a look.

Starting a server currently builds a new `MulticastSender` without stopping the old one, so repeated starts stack up broadcasters. I will call `setRunning(false)` on any existing `presenceSender` first. In the client keep-alive loop, an `InterruptedException` from `Thread.sleep(3000)` currently falls into the generic catch, which resets the socket and carries on. I will catch it separately and break out, so interrupting the thread actually stops it.

Tests should cover the following. Concurrent `setFlag` and `notifyChange` calls should produce a stream that decodes into whole frames only. Stopping while sockets are being accepted should not throw `ConcurrentModificationException`. A malformed multicast datagram should leave the listener running. Restarting the server on the same port in quick succession should succeed. Starting twice should leave one presence broadcaster running. Interrupting the keep-alive thread should end it promptly.